The shared Robolectric test base has three problems that make the UI tests flaky when they run together. A test can leave work queued on the main looper. For example, ButterKnife re-enables clicks with a posted task. Each test also keeps the previous FirebaseApp, so the next test's application reuses it and the old database listeners keep firing. The privacy-policy helper only looks at the latest PopupWindow, so it misses the accept button when it appears in some other window. The ten-second wait is also too short for slower flows. Tests should be isolated from each other and should find the policy wherever it is shown.

Today the base class has no per-test teardown, only a @BeforeClass. Whatever a test posts to the main looper at its end stays queued. ButterKnife's click debouncing re-enables views through a posted runnable, so that runnable may never run for the test that posted it. FirebaseApp instances also live in a static registry. The next test's application therefore finds an existing default app instead of creating its own, and database listeners registered by the earlier test keep receiving events. I'll add an @After method that idles the main looper and then calls FirebaseApp.clearInstancesForTest(). The idle has to come first, because pending tasks may still touch Firebase. The order matters in that sense.

acceptPrivacyPolicy currently waits for latestPopup() to be non-null and showing, then reaches into its content view. That ties the helper to the policy being a PopupWindow and to it being the most recent popup. If the policy is shown some other way, or another popup appears after it, the helper fails. It is more robust to search every attached window. WindowManagerGlobal.getInstance().getWindowViews() gives the root views of activities, popups and dialogs. A small findShown(id) can take each window's first view with that id and return the first one whose isShown() is true. I capture the accept button inside the wait condition using a one-element array, so I don't look it up a second time. Its getRootView() then gives me the window, where I find the link button and the read checkbox. isShown() matters here: a hidden or detached copy of the layout in another window must not match. I'll leave latestPopup() in place since other helpers may still use it, but that needs a check.

waitFor keeps polling until a deadline. Ten seconds is tight once real Firebase round trips are involved, so I'm raising it to thirty and updating the javadoc to match. Nothing else about the loop changes.

Subclasses need a check. ProfileActivityTest signs in with an email after sending a verification mail, and it probably needs to follow the verification link before signing in so the account counts as verified. What the tests should pin down: several tests in one class should pass in any order, and the policy accept step should succeed no matter which window hosts it.